When the okcam.camera.host setting is given, Novatek and GP cameras connect to that host, but Hisi cameras ignore it and still take the address from DHCP or the gateway. Hisi should honour the same override, so that every camera family can be pointed at one chosen host.

The private getCameraIp in CameraFactory asks WifiManager for DhcpInfo. It uses the DHCP server address, falls back to the gateway when the server reads 0.0.0.0, and uses a fixed address only when there is no DhcpInfo at all. WifiUtil.getCameraIp is what reads the okcam.camera.host setting. The Hisi path never goes through it, so a host set there has no effect on Hisi.

I could copy the property parsing into this method, but that risks the two readings drifting apart. Instead, when System.getProperty("okcam.camera.host") is non-null, I return WifiUtil.getCameraIp() at once, so one place decides what the override means. When the property is unset, the DHCP logic runs as before. I still need to confirm how WifiUtil handles an empty value. A test should check that with the property set, the Hisi IP equals WifiUtil's result, and that with it cleared, the DHCP or gateway choice is unchanged.